Users can only add a bank account as a withdrawal method. Choosing PayPal in the "new withdrawal method" dialog just closes it, and a saved PayPal method has no edit option. Users should be able to add a PayPal account (name and e-mail) for withdrawals and edit it later.

Today `showWithdrawalDetails` in `ProfileSettingsActivity` filters on `informationType.ordinal != 1`. Only the `PaymentMethod` constant at ordinal 1 gets through that check, and it leads to the bank form. `PAYPAL_FOR_WITHDRAWAL` therefore never reaches a form. The dialog's second entry has no handler, and the detail menu offers edit only for `BANK`. I am putting a separate check for `PAYPAL_FOR_WITHDRAWAL` before the ordinal guard. Widening that guard would tie PayPal to enum declaration order too. The new branch opens a PayPal form with `TransferDirection.WITHDRAWAL.ordinal` and the `withdrawalMethodOutput` in its arguments, caches the fragment, and returns early.

The same entry point serves both cases. When the output is null, the form creates a new method. When it is present, the form loads that method and updates it by id. Other code also has to change: the dialog's second entry must call `showWithdrawalDetails`, the detail menu needs an edit entry for PayPal, a view model for the form is needed, and the DI wiring needs the new fragment. A test should add a PayPal account, check that it is stored with `method_type` "paypal" and appears in the list, then edit its e-mail from the detail menu. It should confirm the change is saved and that only one withdrawal method remains.